The first face-verification screen (the activity routed at "/faceVerify/firstActivity") does not build cleanly. It implements a view contract imported from a package that doesn't fit the rest of the module, and its click, size, navigation and logging helpers use unclear one-letter methods instead of the utility library's named calls. The sibling verification screens have the same problem. I want this screen to build against the shared common-library MVP view type and the library's documented helper calls, while keeping its behaviour: the same debounce intervals, enlarged checkbox tap area, navigation to the photo screen, and machine-code log messages.

Right now the activity extends BaseMvpActivity with FirstVerifyPresenter. It implements FirstVerifyView, imported from com.app.verify.mvp.contract, plus View.OnClickListener. That package sits outside the com.ixvolio namespace the rest of the imports use. The sibling screens (second verify, background photo, reject) also implement their own per-screen view types from packages that don't match. The helper calls are ClickUtils.a, SizeUtils.a, ActivityUtils.b and LogUtils.a. Their names are unclear and, apart from LogUtils.a, probably don't resolve against the utility API the module builds with. That is why this file is a build blocker and not just a cleanup.

The common library already has com.ixvolio.commonlibrary.base.mvp.BaseView, so I'll implement that. I won't recreate a per-screen contract in a new package. The other verification activities are moving to BaseView the same way, so one shared type keeps the module consistent. Before I commit to this, I need to check what FirstVerifyPresenter expects of its view. If it is parameterised on FirstVerifyView, or calls methods only that interface declares, the presenter's type bound or those calls have to change with it. The success handler (toast "认证成功", then the device-code check) and any other callbacks the presenter invokes also need checking. If they carried @Override against the old interface, they have to be declared on BaseView, or the annotation goes and the presenter reaches them another way.

For the helpers I'll use the library's named entry points with the same arguments. In bindListeners, both ClickUtils.a calls become ClickUtils.applyGlobalDebouncing. The view groups stay as they are: returnButton and agreementCheck at 0, and nextButton, operaView, permissionView, hintView, serviceIcon and failView at 500. The checkbox's tap-area expansion becomes SizeUtils.dp2px(20f), which converts the value from dp to px. Both ActivityUtils.b calls that open BgPhotoActivity become ActivityUtils.startActivity with the same intent. That covers the one built with empty "name" and "IdCard" extras and the plain one from the tv_fail click. The four failure logs (the two "机器码异常" and the two "绑定机器码异常") move to LogUtils.d. LogUtils.a is unclear, and these are diagnostic notes rather than assertions, so debug level fits and the message text stays identical.

There are a few edge cases to keep straight. A debounce of 0 must still register the listener without suppressing rapid taps on the back button and checkbox. The new call has to take the same long-ish duration argument so the int literals still compile. ActivityUtils.startActivity launches from the library's notion of the top activity rather than from this, which is fine here because the call sites sit inside this activity's callbacks. The machine-code flow is unchanged in logic. A nonzero result code logs and stops. A zero code with a false bind result logs the bind message. Only a true result leads to fetchSecretKey.

Other files have to follow for the module to build. SecondVerifyActivity, BgPhotoActivity and RejectActivity get the same BaseView and helper switch. The album picker code in SecondVerifyActivity and BgPhotoActivity moves to the yanzhenjie album wrapper and Action types. Any presenter or contract file that still refers to the removed per-screen view interfaces needs a look too.

A test should pin down four things. The module compiles. Tapping nextButton twice inside 500 ms fires onClick once. The tv_fail and no-qualification paths start BgPhotoActivity, the latter with empty "name" and "IdCard" extras. A nonzero device-code result logs the machine-code message and never calls uploadVerify or fetchSecretKey.